ColumnGridLayoutManager has some leftover clutter. One branch of the span computation calls recyclerView.getWidth() and throws the result away. The one-shot global layout listener copies the recycler view into a local View variable for no reason. The wanted outcome is leaner code with identical behaviour, part of a wider tidy-up of the project.

Right now the span computation has an else branch that only calls recyclerView.getWidth() and discards the value. getWidth has no side effect, so the branch does nothing and can go. In onGlobalLayout, the listener assigns this.recyclerView to a local View named b. It uses b only to reach getViewTreeObserver() before removing itself, on the older method name below API 16 and the newer one otherwise. It then sets the span count through the same recyclerView field. Calling recyclerView directly in both removal branches reads more clearly. It also makes the android.view.View import unused, so that import goes too.

Behaviour must not change. The listener still removes itself before calling setSpanCount(computeSpanCount(requestedSpanCount)), so it still runs only once, and the API 16 split stays as it is. There is no new logic to test. A check that the span count is set after the first layout, and that the listener does not fire again, would cover this. Other files get similar redundant-code cleanups, but they are independent of this one.